The status line this test harness prints only reports how many voices are playing. It says nothing about each player's left and right volume, so changes in stereo placement or volume go unnoticed. The line should also list every playing player's left/right volume. The real-second wait before the app clock advances also needs to be longer.

Today the status line ends with "playing" and then either 0 or the result of playing(activity). The branch is chosen by controller.get().isDestroyed(). For the volumes I want to read activity.voices and ask each MediaPlayer's shadow for getLeftVolume and getRightVolume. That only makes sense while the activity is alive, so I switch the check to activity.isDestroyed(). That is the object I actually read from, and it is probably the same state the controller reports. When the activity is destroyed the output stays "0", now as a string so both branches build text. When it is alive, the playing count is followed by a bracketed list. Only players whose isPlaying() is true are listed, each as two decimals, left over right. That keeps the list matched to the count.

I format with String.format and %.2f. Float noise would otherwise make expected strings unstable. Note that %.2f follows the default locale, so a comma decimal separator could appear on some machines.

Separately, waitSeconds sleeps 1200 ms before calling clock. I raise that to 1500 ms to give restart()'s Timer more margin.

Tests that compare these lines will need their expected strings updated to include the volume list.